The station flyout on the map and several nearby screens still read configuration through the controller's older lookup method. The rest of the app now goes through the renamed config accessor, so these call sites no longer line up with the controller's API. The flyout should keep its current behaviour: hide the start, destination and favourite icons when their config flags are "1", and always hide the destination and favourite icons for type 98 stops.

FlyoutViewInflater reads three flags: STATION_FLYOUT_NO_START_ICON, STATION_FLYOUT_NO_DEST_ICON and STATION_FLYOUT_NO_FAV_ICON. It gets them by calling getConfigValue on the controller reached through talnolorContext, and compares each result to "1" with "1".equals. The controller's lookup is now called getConfig, and the other call sites (StationFlyout, LoadRouteTask, BasePage, NearbyStationsScreen) are moving to it in the same rename, so this inflater has to follow. I'm only renaming the method. The "1".equals comparison stays, and so does the type 98 check that hides the destination and favourite icons. I'm not adding a wrapper that keeps the old name, because every other caller is moving and a leftover alias would just hide any call site that was missed.

Edge cases are unchanged. A missing key still makes equals false, so the icon stays visible, as long as getConfig returns null or a non-"1" value for absent keys the same way the old method did. That is worth checking in the controller. The target icon is explicitly set VISIBLE in the else branch. The start and favourite icons are only ever set to GONE. A test should inflate the flyout with each flag set to "1" and to unset, for a normal stop and for a type 98 stop, and check the visibility of each icon. Any remaining getConfigValue callers elsewhere in the project still need a search.